Minimum and maximum length rules on dynamic fields, both the general ones and the order-configuration ones, do not reliably check what the user typed. A text value that is too long or too short can pass or fail wrongly. The rules should count the characters actually entered.

Today both `CamposDinamicosValidacaoLogica` and `PedidoConfigCamposDinamicosValidacaoLogica` pass `DecimalUtils.parseObject(...)` of the field value to `LengthValidator.value`, not the value itself. A length check has nothing to do with numbers. For non-numeric text the parse probably yields nothing useful, so the limit is effectively not enforced. For numeric-looking text the parsed form can differ in length from the input, for example by dropping leading zeros or changing the decimal formatting. The fix is to hand `LengthValidator` the raw string in both places. Parsing and then turning the result back into a string would still distort the length, so I avoid that.

The limits themselves stay as they are: `tamanhoMax`/`tamanhoMin` go through `longValue()`, and the guards still require a value greater than zero. In the order-config class the rule also still requires `isPossuiVinculo()`. I still need to check how `LengthValidator` treats a null or empty value now that nothing is parsed first.

Tests should pin down these cases. A string of exactly the maximum length passes and one character more fails. Plain non-numeric text over the limit is rejected. A value like "007" counts as three characters. A string shorter than the minimum triggers the minimum message.